The account bridge that the unregister module uses for login state, user fields, token, user id and navigation is out of step with the code it depends on. It reaches the account service and the application context through accessors that no longer fit their current form. Also, its `b()` entry opens the portal home page, but the unregister flow expects it to show the account cancellation agreement. The bridge should build against the current account and app-context APIs and open the cancellation agreement from `b()`. Every other method should return the same values as it does today.

Today every account lookup in the bridge goes through `AccountService.ServiceLocator.locate()` and reads `isLoggedIn` as a property. `j()` gets the application with `AppContext.getApplication()`. The service now appears to be reached straight from `AccountService.locate()`, with `isLoggedIn()` called as a function, and the application is read as `AppContext.application`. Around this, the unregister module is moving to calling the `yx2` methods directly through `UnregisterSettings.config`: `a()`, `c()`, `g()`, `i()` and `j()`. That makes this bridge the one place where those calls are answered, so it has to compile against the current accessors.

`b()` is a separate, behavioural fix. It calls `openPortal()` on the agreement service while its doc says it goes to the portal home page. The cancellation flow needs it to open the cancellation agreement instead. So I am pointing it at `observeCancellationAgreement()` on the same agreement service and rewriting the doc comment to match. I am keeping `AgreementServiceDefaults.findAgreementService()` as the lookup rather than adding a new path, so only the action changes.

The other methods are a mechanical swap of accessors, and their semantics must not move. `c()` still returns "" when logged out even if `observeUser()` holds a value. `d()` still skips that check and gives "" for a null user or a null `b`. `g()` still maps a missing token to "". `i()` still never returns null despite its nullable type. `k()` still counts only `VerificationState.Passed` as verified. `j()` keeps both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is needed because the start comes from the application context, and CLEAR_TASK only works alongside it. Other callers of `AccountService.ServiceLocator` or `AppContext.getApplication()` elsewhere in the project probably need the same update and still need a look.

A test should check these points:
- `a()` tracks the service's logged-in state.
- `c()` returns "" when logged out, even with a cached user.
- `d()` and `i()` return "" for missing values.
- `k()` is false for a null user and for any state other than Passed.
- `b()` opens the cancellation agreement and no longer opens the portal.
- `j()` starts `MainActivity` with both task flags set.